Every Audio screen test class carries its own copy of the same scaffolding: a local HTTP server acting as the proxy, binding a fresh AudioService, opening the screen from its dashboard row, running started services by hand, and helpers for rows, menus, context menus and dialogs. The copies have already drifted in naming and behaviour, and each fix has to be repeated in every class. Audio621619Test should rely on a shared harness like its siblings, keep the same assertions and coverage, and lose the boilerplate that hides what each test checks.

Audio621619Test builds its whole world in the class today. openFromTheDashboard starts a server with TestServer.serve(200, body) and routes traffic through it with TestServer.useAsProxy. It binds a freshly built AudioService through setComponentNameAndServiceForBindService. It then lays out Dashboard_000's dashboard_list, clicks child 1, builds Audio621619 from the next started activity and calls deliver(). deliver() drains started services: AudioService intents go to onStartCommand, Audio621619_PlaylistManager intents run onHandleIntent through reflection, and anything else is collected in otherServices. Then come thin helpers such as view, text, click, row, menu, contextMenu and dialogText, plus an @After that stops the server. Audio622031Test, Audio622102Test and Audio622077Test repeat nearly all of this, with small local differences. The two 6220xx tests use an inline HttpServer that answers paths ending in /7.html with statusPage and every other path with pls.

I am moving that shared machinery into one generic base, ScreenTestSupport, and having this class extend it. The constructor passes the screen class, its playlist manager class and the dashboard position. Here that position is 1, the child the old setup clicked. The sibling tests pass 4 and 6 for their own rows. The @Before keeps what is specific to this screen: the ShadowMediaPlayer info provider and the inline AsyncTask executor. It then calls serveAndBind() and open(). I prefer the base over a static utility class because the helpers share mutable state: the server, the bound service, the current screen, the opened controllers and otherServices. Fields on a base class keep the test bodies short without passing that state around.

The edge case that matters is the server. The old code served one fixed body for every request, and the refresh test restarted the server with a new body. The shared server decides per request between the status page and the playlist. This stream has no status page, and the test trackInfoOfAStreamWithoutAStatusPageShowsItsTitleAlone depends on the status fetch getting something that is not the expected HTML. It asserts that shoutcast_text is GONE and that screen.lastBadHtml equals LIVE. So I set pls and statusPage both to PLS, which keeps "every address answers the playlist", and I comment why. refreshFetchesTheStreamListAnew now just reassigns pls before the menu action. That works only if the base server reads the field on every request, which the inline sibling servers already do.

The restart test used controller.pause().stop().destroy() and then built a bare Audio621619. It becomes closeScreens(), pump(), bind() and start(new Intent(app, Audio621619.class)), then pump(). The point is that repeat and shuffle modes survive a new AudioService and a fresh screen. I need to check that closeScreens tears down every opened controller and that start updates screen, because the later assertions and the toast strings read from it.

Naming changes along the way. deliver becomes pump, contextMenu becomes contextItem, and dialogText becomes trackInfo, with dialogView for raw views. rows() returns the title strings, so the first test and the refresh test compare lists and elements instead of digging into R.id.row_title. The play-button visibility checks call screen.findViewById directly, because the base offers text but I do not want a separate view helper. The ringtone test still reads otherServices.get(0), so the base has to expose that list under the same name.

Beyond this file, the base must stop its server after each test, since the local @After goes away. The sibling Audio tests move onto it in the same sweep. What the tests pin down stays the same: the bundled tracks plus the expanded stream in order, autoplay of the first track, control state on tap and pause, persisted modes, track info texts, share and ringtone flows, the alarm refusal for live streams, refresh, and stop. Every one of these should pass unchanged against the harness.